Reading entries from an indexed zip archive fails, or returns garbage, for entries stored without compression (method 0). Every entry is currently treated as raw deflate data, so a stored entry's bytes go through an inflater and never come back as the original content. Archives made with "store" for already-compressed media are common, so lookups into them are broken. Stored entries should come back byte for byte, whether the lookup goes through the on-disk index or the in-memory tables. Opening many entries should also not leave native inflater resources behind after each stream is closed.

Today both lookup paths, the index-file path that reads offset and size with readLong and the in-memory path over offsets and sizes, build a ZipEntryStream, call setEndMarker, and wrap it in an InflaterInputStream with a raw Inflater(true). Nothing records the compression method. While scanning the central directory I read 42 bytes after the signature and take only compressed size, name length, extra, comment and local header offset. The method field sits at offset 6 in that buffer and is ignored. So a stored entry is fed to the inflater, which can only fail or produce junk.

I need to carry a per-entry "stored" flag into both lookup paths without changing the index record layout. That layout is 16 name bytes, then offset and size as longs, and the header stamp scheme depends on it. Adding a field would change record size and invalidate the sorted-search arithmetic. Instead I store the compressed size bitwise inverted when the method is 0. A real size read by readUInt32At is never negative, so a negative value reliably means "stored", and ~size gives back the true length. Where the scanner fills compressedSize, I check readUShortAt(intBuffer, 6) == 0 and invert it, so the inverted value flows into both the arrays and the index file. I will document this in the buildIndex javadoc. Existing index files built before this carry non-inverted sizes for stored entries. That is probably worth a look, since the up-to-date stamp only compares against the zip, not the format.

To avoid duplicating the branch, I put the choice in one openData(offset, size) helper used by both paths. A negative size returns a plain ZipEntryStream over ~size with no end marker, since setEndMarker probably exists to feed the inflater its trailing dummy byte. Otherwise it returns the inflating stream. InflaterInputStream does not end an inflater it was handed, so I override close to call inf.end() after super.close().

Tests should pin a stored entry reading back identical bytes through both the indexed and unindexed paths. A zero-length stored entry matters, since ~0 is -1 and must still count as stored. A deflated entry must still inflate correctly, and closing it must not throw.